The player engine's accessors and fields have misleading, partly swapped names: video width, height, buffer percentage, audio session id and selected quality level return each other's values. Callers, including the quality-switch test, only work by leaning on those wrong names. Every name should mean what it returns, so code reading it can be trusted.

The quality-switch test finds the active quality by indexing `getTrackNames()` with `player.getVideoHeight()`. That only works because, as things stand, that getter probably returns the selected track index rather than a height. The fragment has the same tangle: it reads the video height through `getBufferPercentage()`, the width through `getAudioSessionId()`, and the buffer percentage through `getVideoWidth()`. Adding thin wrappers on top would leave the confusion in place. I'd rather rename at the source, so each accessor returns what its name says, and then fix the callers. The engine fields get renamed too: `bufferControl` becomes the FLV sample source `sampleSource`, which owns the `segmentLoader`, and `getView` becomes `getDataSource`.

So the test has to index track names with the selected-track accessor and reach the segment loader through `sampleSource`. Its assertions should keep pinning down four things: the chosen entry is "720P", the loader level is 0, `basePosition` moves less than 200 ms, and the first rendered frame falls within 1000 ms before `basePosition`. The fragment and `SegmentLoader` need the matching renames.